The sharing and rating helpers, the share content builder and the analytics tracker all take a `PublicationId`, but the parameter and field for it are called `item`. That name suggests a content item or list entry, not the publication identity it really is, so anyone reading the share chooser, the rate toast or the analytics prefix code has to check the type to know what is passed. Please name this value for what it is wherever it is called `item` in these places. Behaviour, public method signatures and callers should stay as they are; this is about readability only.

Today several methods here take a `PublicationId` under the name `item`: `showRateApp`, `startShareChooser`, `shareApp` and `showRateToast`. The value is used for a few narrow things: its `languageId` feeds `TextStyles.createStyledText` for the chooser title and the rate toast text; it is passed to `getSharePrefix`; and in `shareApp` it goes into the builder through `setItem`. Nothing in these methods treats it as a generic item, so the name only hides what it is.

The same vague name appears beyond this class. `ShareContent` stores it in a field called `item`, and its `Builder` has a matching field and a `setItem(PublicationId item)` parameter. `AnalyticsTracker.getLowerItemName` takes `PublicationId item`, reads `publicationName`, and its Javadoc speaks of "a null item". For the naming to be consistent, these local names, fields and that comment should change together, so a reader following the value from `shareApp` through the builder into `ShareContent` sees one name the whole way.

I plan to rename parameters, private fields and the comment text only, and leave the public method names `setItem`, `getItem` and `getLowerItemName` as they are. Renaming those would be more thorough, but every caller in the project would then have to change too, which turns a local readability fix into a wide API edit with more room for mistakes. Parameter names in Java do not affect callers, and private field names are internal to `ShareContent` and its builder, so this stays source-compatible. The accessor names can be handled separately if anyone wants that.

A few spots need care so nothing changes. In `showRateApp` the lambda posted through `new Handler().postDelayed` with the 2000 ms delay captures the parameter, so the captured name must change with it. In `showRateToast` the guard `mContext != null && item != null` has to become the same check on the new name; it is what stops the `languageId` accesses further down from failing. That method reads `languageId` in three places: the plain toast, the text before the first "<", and the text after the first ">". All three need updating. In `startShareChooser` the name is used both in the `getSharePrefix` call and in the styled chooser title inside the first try block. I also need to make sure the new name does not collide with an existing local or field in any of these methods, which would make one silently hide the other. In `ShareContent`, the builder's setter assigns `this.publicationId = publicationId`, so it needs the explicit `this.` to reach the field. The constructor copies `builder.publicationId` into the class field, and `getItem` returns that field.

Other code probably passes `PublicationId` under the name `item` too. Whether to rename those can wait for a later look. Here I am limiting it to `ShareHelper`, `ShareContent` and `AnalyticsTracker` as one consistent unit.

A test should confirm that behaviour is identical. `getLowerItemName` should still return null for null input, return an empty name unchanged, and lowercase a non-empty `publicationName`. A `ShareContent` built with `setItem(x)` should return the same instance from `getItem()`. `showRateToast` with a null publication should still do nothing. Beyond that, compiling the whole project is the main check, because it proves no caller relied on the old names.